Setting the beqbe.server system property only takes effect if it is set before the service factory class is first loaded. Simply touching the class, for example to reach its Gson, fixes the server too early. The property should apply whenever services are first created.

Right now BeqbeServiceFactory reads System.getProperty("beqbe.server", ...) inside the static initializer of retrofitBuilder. So the base URL is fixed the moment the class loads. Anything that loads the class early locks in the default host before a test or caller sets the property. Reading the gson field by reflection is one such case. I will keep the default base URL in the static builder so it stays valid. I will then read the property again in createService, just before Retrofit is built with the configured client. The doc comment already says that the first createService call replaces the early Retrofit, so that is the natural place.

There is an edge case. Retrofit appears to be built with the configured client only once, inside that block. Changes to the property after that first build probably still have no effect, and so would services made before it. A test should load the class first, then set beqbe.server, call createService, and check that the new base URL is used.